The balloon setup code casts `baseContext` to `Activity` twice in the same builder chain. The second cast is redundant, and the compiler probably warns about it. This noise should go away without changing how the top- and bottom-arrow balloons are sized or positioned.

In both the top-arrow and bottom-arrow builders, `setWidthRatio` calls `getCustomSizeAsPerDPI(baseContext as Activity, …)`. A few lines later, `setArrowPosition` repeats the same `baseContext as Activity` cast. The first cast either throws or succeeds. If it succeeds, Kotlin smart-casts `baseContext` to `Activity` for the rest of the expression, so the second cast adds nothing and the compiler flags it as unneeded. Smart casting only applies if `baseContext` is a stable reference, such as a local `val` or parameter, and I should confirm that before relying on it.

I am keeping the first cast, where the type is actually narrowed, and dropping only the repeated one. Moving the cast into a separate local variable would also work, but it is a larger edit than this cleanup needs. The `ContextCompat.getColor(baseContext, …)` call takes a plain `Context`, so it is unaffected. Behavior stays identical: the same arguments reach `getCustomSizeAsPerDPI` and the same cast exception, if any, happens at the first cast. A successful build with no warning is enough to check this.